The class moments screen keeps its pagination state in a field called `size`. The value is actually a page number that starts at 1: page 1 replaces the list and later pages append to it. The real page size, 20, is passed as a separate argument next to it. Anyone reading the call to getClassMoments or the refresh and load-more handlers could easily take `size` for a count of items. The field should have a name that says it is the current page. Behaviour should not change: refresh, load-more, week stepping and class switching should all work exactly as they do now.

In ClazzFragment the mutable field `size` starts at 1. It is reset to 1 when the observed classModel changes, on pull-to-refresh, and in both week-navigation handlers, and it is incremented in onLoadMore. getData passes it to momentRepo.getClassMoments together with a literal 20 and the week's start and end times. It then checks `size == 1` twice: once to choose between finishRefresh and finishLoadMore, and once to decide whether to replace the list or append to it, where a null result on page 1 clears the list. The doc comment on the field already calls it the page number, so the name is the only problem. With `size` and 20 sitting side by side in the repository call, it reads as though the two were swapped.

I'm going to rename the field to `page` and change every place that touches it. I'm keeping the type, the starting value, the reset points and the increment as they are, so the refresh and load-more paths behave the same. I considered pulling the 20 out into a named constant too, but the complaint is about the misleading name, so I'll leave it inline. The other option was to rely on the doc comment alone. It is easy to miss at the call sites, and this batch also renames getDueTime_2 and the UI_n view-type constants in the adapters, so a plain rename matches the rest of the cleanup.

The field is a public `var`, so I need to search the project for any outside reads or writes of `size` on this fragment, such as a layout or binding expression, before I rename it. That should turn up nothing, but it still needs checking. There is no real logic to test here. The useful check is that page 1 still stops the refresh spinner and replaces the list, including clearing it on a null result, and that a load-more requests page 2 and appends.